The saved-products screen no longer compiles against the reworked data models and API. The wishlist update request uses a parameter name that ApiRequest no longer has. The cart helper also rejects product ids that are now nullable. Both need to line up again so saving wishlist changes and adding to cart keep working.

Right now SavedProductViewModel builds the wishlist update as ApiRequest(wishlistItems = wishListItemsList) and passes it to repository.updateWishList along with the bearer token. ApiRequest has been reworked, and the other callers such as ProductDetailViewModel now use the named argument wishListItemArray. The old name here no longer matches, so this call has to switch to wishListItemArray. The update result still goes into the delete stream with the flag false, and that stays as it is.

The model classes now default their string fields to null. For example, Product.productId is String?. So createAddToCart's productId: String parameter clashes with callers that pass those values. I'm widening it to String? instead of adding !! or early returns at each call site, because a null id can still go into CartItem. That only compiles if CartItem's first field accepts null, which I still need to confirm. A test should check that the wishlist payload carries the items under the new field and that a null productId reaches CartItem without a crash.